The hospital info cell view holder binds its row through ScrollTabsBinding, the binding class of an unrelated scroll-tabs layout, rather than the binding generated for its own hospital info cell layout. Its bound views therefore do not match the cell it inflates. It should bind against its own layout so the cell's views are found reliably and stay type-checked.

Right now HospitalInfoCellViewHolder extends ModelBindingViewHolder<ScrollTabsBinding, Hospital>, and createBinding calls ScrollTabsBinding.bind(itemView). That binding comes from the app.ui.binding package and belongs to a scroll-tabs layout. Calling bind on an item view inflated from a different layout probably fails at runtime when the required view IDs are missing, or it ends up pointing at the wrong views. The fix is to switch the generic type parameter and the createBinding body to ViewholderHospitalInfoCellBinding. That class is generated from the cell's own layout in the com.ixverel.beautyplastic.databinding package, so I swap the import to match. I'd rather do this than make the cell's layout look like the scroll-tabs one, because each view holder should own a binding generated from its own XML.

The body of bindByModel is not part of this edit, so I still need to check that every binding.* field it reads exists in the hospital info cell layout with the same IDs and view types. The maxCollapsedLines expand logic depends on the description view being a TextView. Sibling view holders are also being moved to other binding classes and to property-style setters such as badgeText, so I should look for leftover imports that no longer resolve. A test should inflate the cell layout, call createBinding, and bind a Hospital without crashing.